When obproxy servers are removed from a cluster, every load balance app whose address groups referenced them gets its load balance info rewritten. That rewrite also wipes the app's description, so a user's note disappears without warning. Pruning servers should leave the description intact.

Right now, when servers are deleted by obproxy cluster, the code computes a new load balance info for each affected app through deleteObproxyServerInfo. It logs the old and new values, then calls updateLoadBalanceApp with a param built from UpdateLoadBalanceAppParam.ofLoadBalanceInfo. The update probably writes every field in the param, description included. Since that factory only sets the load balance info, the description goes through as null and the stored text is cleared. One fix would be to make updateLoadBalanceApp skip null fields. But other callers might rely on null clearing the description, and I'd need to check them before changing that behaviour. The narrower fix keeps the update path as it is. I copy app.getDescription() into the param before calling update, so only this caller is affected.

The app in this loop is the one just read, so its description is the current one. A null description stays null. The test should give an app the description "a and b" through updateLoadBalanceApp, then remove server a. After that it should confirm three things: one address group remains, only b's id is left, and the description reads "a and b".